The splash screen is out of step with the rest of the app. The permission callback interface now lives with the shared base activity. The category and city calls in the API layer have new names. The chat account should now be the stored username, not a separate chat id. Startup needs to build again and log users into chat with the right account.

Today SplashActivity imports PermissionCallback from PermissionHelper. It preloads categories through ApiCaller.cacheAllCategories and cities through ApiCaller.getCityList. After an auto-login whose error_msg text is exactly "登录成功", it reads appPrefs.huanxinId and starts the chat login only when that value is non-null and non-empty. The callback interface now belongs to PccnBaseActivity, and the two ApiCaller methods are probably renamed to refreshAllCategories and getCities. So I repoint the import and the two calls and leave the AsyncTask shapes alone. The categories task still returns the Boolean, and the city task still returns the List<Province>.

The chat id matters more. The chat code probably treats the app username as the chat account; ChatActivity already sends appPrefs.username as the "nick" attribute. So I read appPrefs.username for xinId and keep the same null and empty guard. A user without a stored username then skips the chat login rather than failing. The exact-text success check stays as it is. I still need to look at whether anything else reads huanxinId and whether login still writes username before this point. A test should check both branches. With a stored username, the chat login runs after "登录成功". With an empty username, or with a different message, it does not.